Every Robolectric test that plugs in the Uno has to declare the UnoUsb shadow by hand in a Config annotation. If a test forgets it, the fake board is not wired in. Plugging in the Uno should work on its own, so tests stay short and cannot miss this step.

UsbJobsTest and VisionTest both carry @Config(shadows = [UnoUsb::class]) next to @RunWith(RobolectricTestRunner::class), and both import Config and UnoUsb only for that line. The tests call Uno.plug() and depend on that shadow being active. Repeating it per class is boilerplate, and it is easy to leave out in a new test class. I intend to register the shadow once in a shared place, most likely a robolectric.properties file on the test classpath or whatever global registration the project already uses. The exact mechanism still needs a look. A custom runner would also work, but it would still mean touching every test class.

With that in place, I drop the annotation and the two now-unused imports from both test classes. The Robolectric runner and the lazy uno stay as they are. Any other test class that declares the same shadow should be cleaned the same way, and I still need to check for those. The check that matters is that UsbJobsTest and VisionTest still pass, with Uno.plug() still reaching the shadowed USB, now that neither class names UnoUsb.